The action bar binding classes look up their views through a helper, ViewFinder, from outside the binding library. Other bindings import it from a different package, and one calls a different method, findTypedView. Each should use Butter Knife's own lookup utility, so they all depend on one consistent binder.

Right now RightButtonTransparentActionBar_ViewBinding imports binding.util.ViewFinder. It calls findRequiredViewAsType for btnAction and tvTitle, both as TextView, and for ibBack as ImageButton. The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument shape: source, id, a description string and, for findRequiredViewAsType, the class. So I swap the import and point the three calls at Utils, keeping the ids, field names and types the same. I choose this over keeping the separate helper or wrapping it, because a second lookup path invites drift. That drift is already visible: another binding imports viewbinding.internal.ViewFinder and calls findTypedView instead.

The same swap has to happen in DefaultActionBar, ReportsActionBar, ProjectActionBar and PickTaskBottomSheetFragment, plus any other binding that still uses a ViewFinder. The comment still holds: btnAction is looked up as a TextView, so any TextView subclass works. A test should bind a layout that has all three ids and check each field is set and typed right. It should also check that a missing id or a wrong view type fails with a message that names the field.